Logging in PageNavigator2 goes through several separate facades: debug and error messages use AppLogger, and page-switch records use LogManager. Related classes also use Analytics3. Every call site should instead route through the single consolidated logging entry point already used elsewhere, so that output, filtering and upload stay consistent across the app.

PageNavigator2 logs in three places today. It writes a debug line with AppLogger.debug when it records startPageIndex. It sends a "native"/"pageSwitch" record through LogManager.log with a JSON of pageClass and stack details. It emits AppLogger.error when PageActionProvider returns no class for a page name. The app is moving its logging onto Logger4, which provides the same method shapes: debug, error and log here, plus logEvent, logMap, record and track in other classes. So I only swap the receiver and keep each tag, category and message unchanged. Downstream consumers keyed on "AmapPage", "PageBackImpl" and "pageSwitch" should then notice nothing.

The same swap has to happen in PerformanceTracker, PageTracker, PassengerOrderMapView, NetworkLocationCollector, FaceScanProperty, AppEnvironment and probably other files. The imports need checking so the file still compiles. I am keeping the empty catch around the pageSwitch JSON as it is. A test should confirm each call reaches Logger4 with identical arguments, including the error path when pageClazz is null.